The settings screen no longer compiles against the current view-binding and lifecycle setup. Its header uses field names that the title bar binding no longer exposes. It imports a coroutine scope helper from the wrong place. It calls an outdated entry point on the log-off screen. It also needs its binding reachable from elsewhere in the module. The screen should build and behave as before.

SettingActivity inflates ActivitySettingBinding and sets up the header through `title` and `back`. It imports `lifecycleScope` from the `app` package. It opens the log-off screen with `LogOffActivity.start`. The binding class is now an explicit class whose `header` is a `TitleBarBinding`, so the header field names have to match whatever that binding exposes. Its field names should be checked before editing, and the names I expect to use are `titleText` and `backButton`. The `lifecycleScope` the activity actually needs is the AndroidX extension, so I switch the import to `androidx.lifecycle.lifecycleScope` rather than keeping a local shim. The log-off entry point becomes `start2`, and its signature on LogOffActivity still needs a look.

I loosen `binding` from private to internal so other code in the module, probably tests, can reach the views. The rest of the activity stays unchanged, including the synchronous phone-number read. A test should inflate the activity and confirm three things: the title reads "设置", the back button triggers onBackClick, and tapping the log-off row opens LogOffActivity.